The search results adapter still reads its rows from the old `dataList` field, while the shared list adapter base now exposes its data as `items`. Search suggestions and the "clear search history" row should show the adapter's current items again, so the search screen compiles and works.

In `getView`, `SearchResultAdapter` already uses `this.items` to decide whether row `i` is the trailing "清除搜索历史" entry, the row that clears search history. It then reads the text for both the clear view and the disease name from `this.dataList`. The other adapters built on `BaseItemListAdapter` are moving from `dataList` to `items` and from `layoutInflater` / `context` to `inflater` / `activity`. That suggests the base class renamed its members, so `dataList` probably no longer exists there. If it does still exist, it would be a second list that can drift from the one used for the check.

I could keep a `dataList` alias in the base class, but reading from `items` everywhere matches the other adapters and keeps one source of truth. Bounds checks are unchanged. The keyword-highlighting branch, which skips highlighting when either string contains "</", is left as it is.

A test should confirm two things. The last row shows the clear text and clear listener when `showClear` is set and that row's entry is the clear-history text. Ordinary rows show the matching entry from `items`.